In a member chat, deleting one message sometimes wipes the whole conversation. This happens when the message was sent from the open chat, or arrived by push while the chat was open. Confirming the delete prompt on such a bubble clears every message in TChat, not just the one tapped. Each bubble should delete only its own message, however it reached the screen. Older messages and the rest of the chat must stay, both on screen and in storage. Losing a whole conversation by accident is serious data loss.

When the delete prompt is confirmed, MessageDetailsAdapter's setOnSubmitListener calls DeleteListAllView with the pkno of the message at the tapped position. Its comment says a pkno of 0 clears the whole conversation. Messages loaded from TChat probably carry their real key. Messages appended to the open list after a send or an incoming push carry pkno 0. The existing test even asserts this: the pushed item at index 1 has getPkNo() equal to 0. So a bubble added during the session deletes everything.

One option is to make the adapter ignore pkno 0. That stops the wipe, but it leaves the row with nothing to identify it, so the message could never be deleted. Instead, these bubbles should carry the key the message gets when it is stored in TChat. That may mean taking the key from the insert, or reloading the list after each send and push; I still need to check which one the send and push paths allow. Then the adapter can delete by pkno without any special case, and the comment should say just that. The assertion that the pushed item's pkno is 0 has to go.

The test should start with one pushed message, then send "Two" and push "Three" while the chat is open. Cancelling a delete must leave all three bubbles. Deleting position 1 should leave TChat with "One,Three", and deleting position 1 again should leave "One". The screen should end with only "them: One". The existing delete-all menu item must still clear the conversation.